The test for markup characters in a table's code text is loose and muddled. It checks only a fragment of the output, marshals twice and tolerates a quirk in how the ampersand is written. It should pin down exactly how the code element is written and read back.

Today the test in ModelTest sets the code to "a < b && c > d", marshals it and only checks that the output contains "a &lt; b". A comment explains that the ampersand is written as-is and so is lost on reading. It then switches the value to "a < b > c", marshals again and checks the round trip through TableImpl.unmarshal. The last assertNotNull on table.getCode() proves nothing, since the code was set a few lines earlier. The first assertion would pass even if ">" stayed unescaped or the element name were wrong.

I want one value, "a < b > c", marshalled once. I check the full escaped element "<code>a &lt; b &gt; c</code>" and the unmarshalled value. That pins the escaping of both characters and the element itself. The ampersand case mixes a separate concern into this test and still needs a look of its own, so I leave it out here. The redundant null check and its assertNotNull import go. In the same spirit, the code helper in BeansTest should stop returning null for an empty bean and fetch the first child directly, so a missing child fails loudly.